The spherical angle marker sometimes draws its arc, or places its measure, on the wrong side, apparently when the arc wraps. Separately, hit-testing the label of an element with no name seems to fail instead of simply missing. Both should behave predictably.

When the marker works out its drawing direction, it starts from the negated side. It then flips that direction based on `reversed` and on whether `baseAngle` equals `startAngle`. That identity test only tells me which endpoint was chosen as the base. It does not tell me how the base sits relative to `otherAngle`, and the comment says the wrapping case should matter. So when the two angles wrap, the flip goes the wrong way. I want the flip to depend on the actual ordering: flip when `reversed` and `baseAngle > otherAngle`, or when not reversed and `baseAngle <= otherAngle`. The `measure` interpolation between `baseAngle` and `otherAngle` stays as it is. A test should cover both `reversed` states, with the base below, above and equal to the other angle, including a wrapped pair.

In `hitLabel`, `Fonts.labelMetrics.stringWidth(element.name)` is called even when `name` is null, which probably throws. In that case I treat the width as 0, so the hit box is just the label point padded by 5 px on every side. A test should call `hitLabel` on an unnamed element and expect it to return without throwing.